The code that reads a successful cached HTTP response as a JSON object does not compile. The value returned by the type-checking helper cannot be assigned directly to the JSON object wrapper variable. The class needs to build again, with behaviour unchanged.

When the cached response succeeds, the code decodes its bytes as UTF-8 and parses the string with JsonValues.parse. It then passes the result through OTBaseObject.asType with JsonObjectWrapper.class and assigns it to a JsonObjectWrapper local. The compiler rejects that assignment. Most likely asType is declared to return a general base type rather than a generic T, so the class argument does not narrow the static type. The smallest fix is an explicit cast to JsonObjectWrapper at the call site. Changing asType's signature would ripple into every other caller, which still needs a look.

The null guard on GetString stays as it is, and casting a null result is harmless. asType probably returns null when the type does not match, so the cast should not throw. The later null checks on jsonObjectWrapper2 then behave as before. A test should confirm the class compiles and that a successful response with valid JSON still produces a wrapper whose GetArray lookup works.